The home screen's rush-buy ("ddq") section has nothing behind it. The app cannot fetch today's rush-buy rounds or the goods in each round. Users should see one tab per round, with its started or not-started state, and a paged goods list they can refresh.

Right now ApiService declares only getHalfFareList, which is a GET on "api" with a QueryMap and returns an Observable of ResponseHalfFare. Everything goes through that one path, and the "r" parameter picks the backend action. The new presenters need two more calls: one for the round list ("ddq/rounds") and one for a round's goods ("ddq/round_goods", with round and page). I could reuse getHalfFareList for the goods, since it also returns ResponseHalfFare. Separate named methods read better at the call sites, though, and they leave room for the two calls to drift apart later.

The rounds call needs its own response type, ResponseRushBuyRound, which carries a list of RushBuyRoundBean. The goods call can keep ResponseHalfFare. I still need to check that the round_goods payload really matches that shape. A test should confirm that each call sends its own "r" value. It should also confirm that a nonzero status or null data shows the error layout.